When image compression fails in VINCamera's compressImage, the error is only printed and the OCR listener is never told. Callers waiting on the result stay stuck without a success or failure signal. A compression error should be reported as an OCR failure.

Today compressImage runs ImageCompressor at gear 3 and, on success, copies the output to a fixed path under ROOT_PATH and hands that path to OCR. The onError callback only calls e.printStackTrace(). Because of that, ocrLisenter never hears about the failure. The doc comment even says outright that it is not called. Any UI waiting for a result, probably a progress indicator or the VIN input flow, never finishes.

The smallest fix is to call ocrLisenter.onFailed() from onError, right after printing the stack trace. I reuse the listener's existing failure callback instead of adding a new error path. The listener may be unset, so I guard it with a null check. I also update the Javadoc so it says onFailed is called on a compression error. A test should make the compressor fail and check that onFailed fires exactly once. A second test should check that a null listener causes no crash.